The conversation callback builds its OR query from two sub-queries named query1 and query2, so a reader has to look at each whereEqualTo to tell which one matches the sender and which the receiver. Rename them so each name says which role it covers, with no change in behaviour.

GlobalConversationCallback builds two ParseQuery objects on "Conversation". One filters on "from" equal to the current user and the other on "to". It puts both into a list to be OR-combined. The comment after them already explains that the OR covers both roles, sender or receiver, but the variables are called query1 and query2. Nothing in those names links them to the roles. I rename them to fromQuery and toQuery, after the field each one filters on. That mirrors the column name, so the mapping is plain without reading the condition.

This is a rename only. The filters, the order they are added to the list, and the combined query stay the same, so results and ordering don't change. No new test is needed beyond the existing behaviour still passing. It fits the same naming cleanup happening in the fragment and camera code.